Several UI tests each carry their own copy of "set the text, then fire focus-lost on every listener" so that a calculation that never ends fails only that test and not the whole run. The shared test helper should offer this once, and the tests should use it instead of their duplicates.

In ProgramStart, type wraps the field work in onEdt: it sets the text and calls focusLost on each of the field's focus listeners. ChainTest and JobsUsedAgainFaultsTest avoid it on purpose. Their comments say the typing happens on this thread, so that a calculation that never ends fails that test only. Because of that, ChainTest has a private type method with the same body, and JobsUsedAgainFaultsTest writes the loop inline in two places. I am pulling that body out into a public static typeOnThisThread, which runs on the calling thread. type then just calls it inside onEdt and returns null, so its behaviour stays the same.

The new method uses the short names JTextField, FocusListener and FocusEvent. The file probably needs imports for these, and I should check the existing imports. The tests drop their copies and the FocusEvent, FocusListener and JTextField imports that no longer have a use. JobsUsedAgainFaultsTest still uses JTextField, so it keeps that import. A test should still see "1450" in nomDataValueFields[5] reformatted to "1.450" after typeOnThisThread.